On the settings screen, when the server push-status report fails or returns a non-success code, the push message switch is forced off. This wipes out the user's locally stored preference. A failed report should leave the switch showing the saved local setting instead.

Right now the activity first sets switch_push_msg from the local value. It then calls PushUtils.reportPushStatus. In the callback, a code of "0" turns the switch on, and any other code turns it off. The trouble is the else branch. A network failure or error code is not evidence that the user wants push disabled, yet it overrides the local value. Because the listeners are attached before a late callback arrives, turning the switch off also calls setPushSwitch, so the wrong state probably gets persisted.

I'll keep the success branch as it is. In the failure branch I'll re-read PersonalizationUtils.getInstance().isPushSwitchOn(SetCommonlyActivity.this) rather than capture the earlier read, so the switch reflects the stored value at callback time. I'll also update the comment to say this. A test should check that a non-"0" code with local push on leaves the switch checked, and that "0" still checks it.